When the device is offline, the work pool tab for source 250 only shows cached orders for statuses 0 to 3. The two stopped states, waiting for materials and hung, show an empty list. They should show their last cached page like the other statuses do.

In the offline branch, the fragment picks an MMKV key from the source and arg_status, then passes the decoded string to methodLoadCache. For 250, the chain of else-ifs ends at status 3 ("p_what_workpool_mine_completed"). Status 4 or 5 therefore matches nothing, and the list stays empty. The comment above the branch states this limit directly. The fix is to extend the chain with status 4 reading "p_what_workpool_mine_stop_wait_for_materials" and status 5 reading "p_what_workpool_mine_work_stop_hang". I also need to update the comment to say statuses 0 to 5. I'm staying with the existing per-status if-chain instead of building the key from a map, so these two branches look the same as their neighbours.

These keys only help if something writes them. I still need to check that the online fetch path saves pages for statuses 4 and 5 under exactly these names. If it does not, that code has to change as well. A test should pin down the offline case: with a cached string stored under each new key, statuses 4 and 5 for source 250 show that page. Other statuses and sources should behave as before.